The optimistic-concurrency read checks in the Inventory bean's function set run their verification query and then ignore the result. A missing row or a changed compared column therefore goes unnoticed. These checks should fail with a NoSuchEntityException so that stale or deleted data is reported and not silently accepted.

Right now both check methods in InventoryBeanFunctionSet_6b9b6f15 bind up to fourteen parameters, with setNull(14, Types.DECIMAL) for a null value, and then call executeQuery(connection, pstmt). The returned ResultSet is discarded. Only an SQLException turns into a ResourceException. The query probably matches on the key plus the compared columns. An empty result therefore means the row was deleted or a column changed since the read, and today that case passes as success. The fix is to call next() on the result and, when it returns false, throw createResourceException(new NoSuchEntityException(), this.getClass()).

I'm using the existing createResourceException helper so the caller sees the same ResourceException wrapping as for SQL errors. I'm not checking a row count: getting to the first row is enough. The throw sits inside the try, and the finally block still runs. Customer, Orderitem, Orders, Backorder and the other function sets get the same change. Tests should cover three things: a matching row passes, a deleted row raises the exception, and a changed compared column raises it too.